The tests for the "fix and sign" path of open payments never exercise a payment that actually needs fixing: the single-payment variant is called with a payment that is already valid, so it proves nothing about repair. I want coverage for a payment dated further ahead than the bank currently accepts. Preparing it for signing should be refused and leave it unlocked. Fixing it should move its execution date back within the bank's limit and then show it ready to sign. Without this, a regression in date repair would go unnoticed.

Right now the test checks that a payment can be unlocked and saved, then calls fixPaymentsAndPrepareSignPayment on the freight payment and only asserts that the signing form has a bankOrdersStrings[0] field. The freight payment has no defect, so the fix step may do nothing and the assertion still holds. The case that justifies the endpoint, a payment whose execution date the bank no longer accepts, is never built.

I'll create a new SEPA transfer to "Versicherung" through the normal create endpoint, dated 60 days ahead. I'll push that date forward to a weekday so the later check measures only the far-ahead limit and not some weekend shift. Then I'll look up the bank's PaymentProperties, set sepaMaxExecDate to 30 and save, so the payment becomes out of range after it was created. That matches the real situation better than creating a payment that is already invalid, which the create path might reject. Calling prepareSignPayment on it should give SEE_OTHER with a "sign_prepare" flash. The payment must not be left locked, so I'll assert its locking user is null. Calling the fix variant on the same id should render the signing form.

For the date I assert that the stored execution date falls before far minus 25 days. I deliberately don't pin it to exactly today plus 30. The repair probably picks the latest date the bank accepts and may adjust it for business days, so an exact value would make the test brittle. The looser bound still proves the date moved more than 25 days back.

Afterwards I'll unlock and delete the insurance payment, so the following batch fix on the water payment and the final unlock of Spedition and Wasserwerk work on the same set of payments as before. The changed sepaMaxExecDate stays in place. I still need to check that the remaining payments in this test are dated within 30 days, so nothing later trips over the tighter limit.